Two helpers in AppUtils use vague local and parameter names. In joinValues the input is called `param`, and in the foreground check the running-task list is called `procInfo`, which suggests process info. These names make the code harder to read and review. They should say what they hold, and behaviour should not change.

joinValues takes an Iterable named `param`. If it is non-null, it walks the iterator and builds a StringBuilder from the first element, then adds the separator and each next element. Nothing about it is wrong, but `param` tells a reader nothing. In the foreground check, `activityManager.getRunningTasks(1)` returns a list of `ActivityManager.RunningTaskInfo`, yet the variable is `procInfo`. That reads like running-process info, which is a different API, and it could mislead someone maintaining the method. I am renaming them to `values` and `runningTasks`. A wider cleanup, such as renaming `info` or restructuring the loop, would add churn and risk for no gain in clarity.

This is a pure rename, so the null checks, the `isEmpty()` early return of false, and the `get(0)` lookup of topActivity stay exactly as they are. Renaming a Java parameter does not affect callers, because arguments are positional. The variables are method-local, so nothing else should need to change. Existing tests for joinValues (null input gives "", null elements give "null", separator placement) and for the foreground check should pass unchanged.